In the ticket list, a pull-up that fails leaves things broken. A network failure never ends the refresh or load-more animation, and after any failure the next pull-up skips the lost page. A failed later page should be asked for again on the next pull-up. If the first load fails, the no-data view should show.

Today `onLoadMore` increments `mPage` before `getTicketList` runs. In `onError`, page 1 finishes the refresh and shows `llytNoData`. A later page only calls `finishLoadMore`, so `mPage` stays advanced, and the next pull-up requests the page after the one that failed. `onFailure` only dismisses the loading dialog. A network drop therefore leaves the spinner running, leaves the page advanced, and leaves a failed first load with no empty view. I could increment only on success, but `onError` already branches on `mPage`. So I keep the early increment and step `mPage` back in both error paths when it is above 1. `onFailure` then mirrors `onError`: it finishes the refresh and shows no-data on page 1, and finishes the load-more and decrements otherwise. I also update the comment on `onLoadMore`.

The same fix goes into the sibling list screens that share this pattern. A test should pull up once while the server is down and again once it is back. It should then see the page it missed, for a total of 14 rows. Opening the screen while offline should show the no-data view.